The news activity base class still refers to the old homes of several shared pieces: the base fragment class, the app executors, the Rx error consumer and the logging helper. Other screens now take these from consolidated packages. This class keeps pointing at the old ones, so it no longer matches them and gets in the way of removing the old copies. The goal is one base fragment, one executor holder, one error consumer and one logging entry point used across the app. The activity's behaviour, including menu reloading and error and low-memory reporting, should not change.

BaseNewsActivity imports BaseFragment from app.base, AppExecutors from app.executors and ErrorConsumer from app.rx. It reaches error reporting through Loggers.getHelper(ErrorReporter.class). Neighbouring code has already moved. ArticleFragment now extends base.BaseFragment and uses errors.ErrorConsumer. It submits work to AppExecutors.background from the executors package and reports through Log2.getHelper(ErrorReporter.class). The weather widget configure screen follows the same pattern. This activity is one of the places still holding the old names, and the new base.BaseFragment imports news.base.BaseNewsActivity for its getBaseActivity method. The two need to agree.

The change is mostly mechanical, but there are two small differences in the call sites, not just the imports. The executor field in the new holder is lowercase: AppExecutors.background, not BACKGROUND. In reloadCategories the Schedulers.from argument therefore changes along with the import. The rest of that chain stays as it is: subscribe on the background executor, observe on the Android main thread, setCategories in doOnSuccess, rebuildMenu on success and a fresh ErrorConsumer on failure. Every Loggers.getHelper(ErrorReporter.class) call becomes Log2.getHelper(ErrorReporter.class), with the same logError and log methods. There are four of them: rebuildMenu called while the activity is inactive, the dialog-sizing catch block, addSubscription after the composite is disposed, and onLowMemory. I am keeping the helper-by-class lookup rather than a service-locator style call. The other migrated files settled on that form, and using one pattern everywhere is the point of the exercise.

I am leaving app.base.BundleBuilder and app.base.FragmentArgs alone. Only the fragment base class moved out of that package. The same goes for app.text.MapUtils and Strings: only the logger changes within app.text. I should check that nothing in this class relies on members the old app.base.BaseFragment had and base.BaseFragment lacks. Fragments created from this activity, such as NewsFragment, AboutFragment and SettingsFragment, are probably already on the new base. If the activity passes them around as BaseFragment, their types have to line up, or I will get cast or compile errors. I also need to confirm that errors.ErrorConsumer still has a no-arg constructor and works as an Rx consumer for the subscribe call.

There are a few edge cases. In addSubscription the order has to stay the same: dispose the incoming disposable, log, then return, when subscriptions is null or already disposed. The logging call must not throw, because onLowMemory and the catch block in the dialog code are exactly where a failure would hurt. Log2.getHelper presumably returns the registered ErrorReporter in the same way Loggers did, but I should verify that it is initialised before any activity runs.

For tests, the main thing is that the project compiles once the old packages are deleted. Beyond that, a test of reloadCategories should show that categories load off the main thread and the menu rebuilds on the main thread. Calling addSubscription after stop should dispose the given disposable and send one error through ErrorReporter. onLowMemory should log a message that contains the class name and "low memory detected".